The three-way novel Doherty PA calculator has input-match screens for the main and peak-2 amplifiers but none for peak 1, so users cannot size the peak-1 input matching line. Add a peak-1 input match screen with RL, XL and ZS inputs, sensible defaults, the usual calculate/clear buttons, and Save/Reset default menu items. Cover it with a Robolectric test alongside the existing peak-2 test.

The Doherty3NovelTest class already exercises the peak-2 input match, including the fill-in toast when fields are empty, but there is no peak-1 counterpart. I'm adding an activity that mirrors the other input-match screens. It uses defaults RL 1.9, XL -4.2 and ZS 50, and it persists its fields to the shared Doherty preference file. Its calculate listener negates XL and computes ZT = sqrt(ZS(RL − X²/(ZS − RL))) and LT = atan(ZT(ZS − RL)/(ZS·X)) in degrees, adding 180 when LT comes out negative. I am reusing the main input-match formula rather than inventing a separate peak-specific one, because the maths is the same.

The test should pin down the numbers with the defaults. With X = 4.2, ZS − RL is 48.1, so ZT comes to 8.756 and LT to 63.498 at three decimals. It also needs to check persistence. After typing ZS = 25, Save_Default, clearing (ZS goes empty) and then Reset_Default, ZS should read 25 again and RL should still read 1.9. That shows the saved values come back and that saving does not wipe out the untouched defaults.